When used promo targets update while promo data is still arriving, the search members list can lose promo slots. A promo map read before the promo data came in can be written back afterwards and overwrite it. The promo state should stay consistent regardless of arrival order.

Right now HandleUsePromoTargetsUpdate launches its work on factory.dispatchersProvider.io. It reads scope.state().promoIndexes and clears slots whose Promo target is in usePromoTargets, keeping the keys. It then sends only the state update back to main. Because the read happens on io, it can interleave with the promo data update, which probably runs on main. If the read happens before the promo data lands and the write happens after, the stale map replaces the fresh one and the promo data is lost.

I could try locking, or re-reading state just before the write. Running the whole read-modify-write on factory.dispatchersProvider.main is simpler: it then runs in turn with the promo updates, so nothing can land between the read and the write. The filtering is a mapValues over the promo indexes, so it is probably cheap enough for main. The comment needs rewriting to explain the new reason. A test should pin down that the promo data delivered first is not overwritten, using a test dispatcher.